The binding classes in app.databinding2 do not compile against the project's data binding setup. IconTextBinding5 imports ViewBindingAdapters, DataBindingComponent and ViewDataBinding from packages that no longer provide them. It calls a background-shape adapter by an old name. Its super constructor arguments are in the wrong order, and it lacks members its base class requires. The class should build and still give the icon text view a rounded background with corner radius 50 and no stroke.

Right now IconTextBinding5 imports ViewBindingAdapters from bindings and DataBindingComponent and ViewDataBinding from a bare databinding package. The sibling bindings in this package all move to app.databinding.ViewBindingAdapters and the androidx.databinding types, so I switch the imports here too. The constructor passes root, the field count and then the component to super. The androidx ViewDataBinding constructor takes the component first, then root, then the local field count, so I reorder the arguments and keep the count at 0. In executeBindings the call to setBackgroundShape becomes setShapeBackground, which is what the other bindings now call. The arguments stay the same: the color resource 2131099886, no stroke, radius 50. The call still runs only when bit 0x1 of the dirty flags is set.

ViewDataBinding declares onFieldChange and setVariable as abstract, and this class has no observed fields or variables. Both can simply return false. That tells the framework no field change caused a rebind and no variable was accepted. The other bindings get the same pair of overrides. I still need to check that setShapeBackground really has this nine-argument signature, and that getColorFromResource is reachable unqualified here through the superclass. A test should confirm that the class compiles, that the background is applied after invalidateAll, and that setVariable returns false for any id.